In the playlist adapter's row binding, the local named `state` holds a string resource ID, not a state. It sits right beside the playback and download state values it is derived from, so it reads as if it were one of them. The variable should be renamed so that it clearly holds a resource ID. Row behaviour must not change.

In `onBindViewHolder`, an int `state` starts at 0. It is set to one of `R.string.row_playing`, `row_paused`, `row_downloaded` or `row_downloading`, depending on `playlist.playbackState`, whether the row is the current index, and the cache entry's `downloaded` flag or `DownloadState.DOWNLOADING`. The value is then resolved with `context.getString` only when it is non-zero. The same method also compares real state values such as `entry.state` and `playlist.playbackState`. Having `state` mean a resource ID there is confusing, and it invites someone to pass it somewhere that expects a state value.

I'll rename it to `stateRes`. That follows the usual naming for resource IDs and keeps the name short. It is cheaper than bringing in an enum or a helper. The rename is local to one method, so no other code needs to change, and the 0 sentinel and the empty-string fallback stay exactly as they are. No new test is needed. The existing row-rendering checks for the playing, paused, downloaded, downloading and blank cases should still pass unchanged.